The concrete repository classes behind the store, news-feed and stores interfaces are visible to every other module, so callers can depend on them directly. They should be hidden inside their own module, with the rest of the app reaching them only through the interfaces they implement.

In `RepositoryModule`, each public `@Provides` function takes a concrete implementation and returns it as its interface. `provideStoreRepository` takes `RalmeFenRepositoryImpl`, `provideNewsFeedSource` takes `NewsFeedRepositoryImpl`, and `provideStoresRepository` takes `StoresRepositoryImpl`. I am making those three implementation classes `internal`. Once they are, Kotlin rejects a public function that exposes an internal parameter type. So these three providers have to become `internal` as well. The providers for `GamesRepositoryImpl` and `CouponsRepositoryImpl` stay public because I am not narrowing those classes now.

I could instead make the whole `RepositoryModule` class internal. But that would hide every binding in it, and it might affect how Hilt finds the module. Narrowing only the affected functions keeps the change small. I still need to check that the Dagger version in use handles `internal` provider methods, since Kotlin mangles their names. A build plus a test that injects `Repository`, `NewsFeedSource` and `StoresRepository` should confirm the graph still resolves all three.